In the GPS管理 list, a row does not say whether the car's GPS device is online, so operations staff must open each car to find out. The 设置车牌号 action should also be offered on the right rows: cars whose device was fitted before the lending and whose loan has no plate yet. Each row should show its status as "GPS状态：在线" (or the matching text), and setting a plate on such a car should still submit and refresh the list.

Today the GPS list test opens row 8506 and goes straight to the view-GPS button without checking any status text, so nothing requires the row to show the device state. I want the adapter to render the GPS status from the list item, worded as "GPS状态：在线" for an online device. The test should assert that text on row 8506 with ListScreens.shows before tapping btn_view_gps, so the existing navigation to HandoverActivity is still covered. The offline wording and how a missing status is shown still need a look in the adapter, and the stub page data probably needs a status field on that row.

The plate dialog test currently uses row 8517 as "a car with no plate yet". Under the intended rule, btnSetCarNumber is visible only for a car whose device was fitted before the lending and whose loan has no plate. I point the test at 8518, which probably fits that case in the stub data. I'm not sure yet whether 8517 still shows the button under the new rule; that needs checking in the stub data. The test still checks that the button is visible, that the dialog submits carFirstNumber 粤A12345 with pageListId 8518, and that the reloaded list shows the plate on that row. The stub GPS page fixture and the visibility condition in the list adapter have to change to match.